On the drug appraisal screen, the approval number field is watched by a text watcher meant for another form, not for this one. Editing the number should discard the drug found for the old number, so that submitting requires a fresh search. Otherwise an appraisal can be attached to the wrong drug.

Today AppraiseDrugFragment attaches HospitalTextWatcher to snEdit. That class is probably written for a hospital field, so its behaviour does not match this form. What this form needs is simple: any edit to the approval number should call the fragment's resetForm(), which drops the stale drug. I'll write a small SnTextWatcher that holds the fragment and does only that in afterTextChanged. Reusing the hospital watcher with special cases would tie two unrelated screens together.

The field comment already says the watcher is removed while snEdit is filled by code or a search runs, and added back by the callbacks. I need to confirm those paths still detach it, or a programmatic fill would wipe the result it just loaded. The drug info request in onResume should go through loadDrugInfo, probably the name the reworked ApiClient uses, so I'll check that it exists with a DrugInfoListener parameter. A test should check two things: typing in snEdit clears the found drug, and filling the field from code or a search result does not.